The local variables that hold the COVID test report form's view binding have generic names like formInputBinding, and the marriage form uses a different generic name, formFieldsBinding, for its own binding type. Across the observers, listeners and fragments it is hard to tell which layout a given local refers to, and the two forms follow no shared convention. Each binding local should be named after its binding type, consistently in every file that reads the fragment's binding. Behaviour must stay exactly the same: same null checks, same messages, same field accesses.

Right now TestFormObserver re-reads laporanTestCovidFragment.binding into a fresh local before each use. The locals are called formInputBinding, then formInputBinding3 through formInputBinding7. Each one is checked for null, which throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). It is then used to reach jenisTestTIET, hasilTIET, tindakLanjutTIET and content, or to call setFormState and executePendingBindings. The same pattern appears in LaporanTestCovidFragment's view creation and in both branches of DateSelectionListener. MarriageFormObserver does the same thing for FragmentCalnotroAddPernikahanBinding under the name formFieldsBinding.

The problem is only readability. "formInputBinding" says nothing about which form it is, and that matters here because several step fragments and observers sit side by side. The two forms also use different generic words, "formInput" and "formFields", for the same role, so a reader can't rely on the name to find the type. I want to name each local as the lower-camel form of its declared type: fragmentPengajuanLaporanTestCovidBinding for the COVID form and fragmentCalnotroAddPernikahanBinding for the marriage form. That convention is mechanical and predictable. It can be applied the same way in every file without anyone having to make a judgement call.

I thought about going further. I could collapse the repeated re-reads into one local per method, or drop the redundant null checks after the first one. The code invites that, since binding is assigned once at the top of view creation and the comment there says everything else reads it through the field. But that would change control flow and the points where the uninitialized-binding exception can fire. It would also make the rename no longer purely mechanical. So I keep every re-read and every null check, and I keep the numeric suffixes (including the existing gap where there is no "2") so that each local maps one-to-one onto its old counterpart. A pure rename is easy to review by eye, because each use site changes in lockstep with its declaration.

I also leave the string arguments alone, both those passed to checkNotNullExpressionValue and to throwUninitializedPropertyAccessException. They name fields, not the local, so a rename doesn't touch them. The listener classes, the action numbers passed to TestTypeItemClickListener, and the UiUtils calls all stay as they are.

The same rename has to go into every place that pulls these bindings into locals. That means TestFormObserver, LaporanTestCovidFragment, DateSelectionListener and MarriageFormObserver. Other fragments and observers for the same two binding types probably use the same generic names, so I'll search the project for formInputBinding and formFieldsBinding and rename every hit whose type matches. The risk is a partial rename: a declaration changed while a use further down still points at an old name. That fails at compile time rather than silently, which is reassuring, but I still want every occurrence handled together. I'll also check that no new name shadows an existing local or field in the same scope.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. If there is coverage for these paths, it should still show the same things. Loading the form data sets up the three dropdowns and reveals the content. A non-null form model is bound and pending bindings are executed, while a null model is ignored. Reading binding before it is assigned still raises the uninitialized-property exception with the message "binding". A quick manual pass over the COVID report step should confirm the dropdowns and date fields behave as before.